The home-screen widget rows need each group's custom task statuses, but today the all-custom-status fetch only passes the raw server response on to its caller, and nothing keeps the result. The widget cannot get at the statuses without starting its own network request. Once fetched, the statuses should be kept in the repository so the widget can read them at any time. Before any fetch, the widget should get an empty result rather than null.

Right now `getAllCustomStatus` just wraps `AllCustomStatusRequest` in `call` and emits whatever comes back. A successful result carries the raw response body, which every consumer has to parse itself. The widget factory fills its rows synchronously in `onDataSetChanged`, so it needs statuses that are already in memory. I plan to map over the emitted results in the repository. When `result.data` is null, as for loading or error results, I pass the result through untouched. Otherwise I read the body into a `JSONArray`, take the object at index 1 (the same layout the group refresh already parses), and turn it into `AllCustomStatusDTO` with Gson. I store that in a private `customStatusCache` and emit `Success(status)`.

Parsing inside the repository keeps a single copy of the statuses, so the widget needs no network access of its own. It also means the flow now emits a parsed DTO instead of a response body. Existing collectors that call `string()` on the data will probably need updating, and they can no longer read the body themselves, since the repository consumes it. For readers that arrive before any fetch, `getCachedCustomStatusOrEmpty` returns an `AllCustomStatusDTO` over an empty `LinkedHashMap`. Tests should cover three cases: a null-data result passes through unchanged, a successful body both updates the cache and emits the parsed DTO, and the accessor returns the empty DTO before any fetch.